The fallback file handler in the web root servlet serves any file that a request path resolves to. A path holding ".." segments can reach files outside the web root and outside the disks the file browser exposes. These files are also served to requests that carry no logged-in session. Only files that really lie under the web root or under one of the browsed disks should be returned, and only to a caller with a valid session. Every other request should get a plain 404.

Today opeaFile builds a File from the decoded key, for example via getChildFile(getFile(root), key). It checks only that the file is non-null, exists and isFile, then copies it to the response. The dispatch at the end of the request handler calls opeaFile for anything that is not a known route, excluding "/login.html", and answers 404 only when opeaFile returns false. Nothing normalises "." or "..", and nothing looks at the session.

For containment I compare canonical paths. I take the canonical path of the file and test whether it starts with the canonical path of either the root or one of the DiskPathRegistry.listDisks() entries. I add the disks because the other branch that resolves keys probably points into them. I append File.separator before the prefix test so that a sibling directory sharing a name prefix does not pass. Canonicalisation also resolves symlinks, so a link pointing outside these directories is refused, and I think that is acceptable.

For the session I check request.getCookies() for null first, since findCookie probably cannot handle a null array. I then pass the SESSION_ID_COOKIE_NAME value to AuthState.matches. The short-circuit order means opeaFile never runs for a caller without a session. Those callers get the same 404, so the response does not reveal whether a file exists. "/login.html" is matched earlier, so the login page stays reachable.

Tests should cover four cases. An encoded ".." path returns 404. A file in a sibling directory with a shared prefix returns 404. A request without the cookie returns 404. A valid cookie with an in-root file returns its content.